The BitmapFont class is hard to read and maintain. Anchor handling checks bare numbers instead of the standard Graphics anchor constants. Parameter and buffer names are unclear or misleading: alignX/alignY call a width or height "originalX/originalY", the palette-variant selector in loadImage is called "vniz", and its byte buffer is "mass". The charset is wrapped in a needless String constructor, and one clip check ORs a value with itself. I'd like these cleaned up so the code says what it means, with no change in behaviour, so future edits to font rendering are less error-prone.

Right now alignX tests the anchor against the literals 1 and 8, and alignY against 2 and 32. The javadoc has to spell out that 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM, which shows the numbers are not self-explanatory. The first argument is really the region's width or height, since the caller passes region[2] or region[3], yet it is named originalX/originalY as if it were a coordinate. Anyone touching this has to translate in their head.

My plan is to replace the literals with Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM and rename the parameters to width and height. In MIDP these constants have the same values the comments list, so the masks and comparisons stay exactly the same. The precedence is unchanged too: HCENTER is checked before RIGHT, and VCENTER before BOTTOM. The halving still uses the unsigned shift. Once the names carry the meaning, the numbers in the javadoc are redundant, so I drop them.

In the drawing routine the guard is (getClipWidth() | getClipWidth()) > 0. ORing a value with itself gives back the same value, so this is just getClipWidth() > 0. I suspect height was meant for one side. Checking height as well could change behaviour, though, and this is meant to be a pure cleanup, so I only simplify the expression to what it already computes. Whether a height check belongs there needs a separate look.

In loadImage, "vniz" picks which 13-byte variant at offset 1715+13n gets copied over the bytes at 94, and 0 leaves them as read. That is a color or palette selection, so I rename it to color and update the javadoc. The buffer "mass" becomes data. The read loop bound of 1753, the array size of 1754 and the 1712-byte createImage call all stay unchanged. The charset currently goes through new String(...) around a chain of literals. That allocates a copy for no reason on a memory-tight device, so I make it a plain concatenated literal. The content, and so the order that must match the strip and the widths array, stays character for character identical.

Renaming loadImage's parameter does not affect callers, because Java passes arguments by position, and alignX/alignY are private static. Nothing outside the file should need to change. I do need to make sure Graphics is already imported here; the drawing code uses a Graphics object, so it almost certainly is.

A test would render text with each anchor combination, including HCENTER|RIGHT and VCENTER|BOTTOM, and check that the offsets match the old results. It should also load the font with color 0 and a nonzero color and compare the resulting image bytes with before, and confirm that charArray indexing still maps the same characters. Comparing screenshots on an emulator before and after is probably the most practical check.